In ThirdApi, the method that registers the SDK callbacks and its once-only static guard are misspelled as "Lister". The name shows up in code and in the log output. Renaming both to "Listener" would make the code and logs easier to read and search.

Today, after init succeeds, the callback calls setLister(), optionally after login(getActivity()). setLister() checks the static setListerSuccess flag, returns if it is already set, otherwise sets it and logs "setLister". It then registers the anti-addiction callbacks on XTSDKApi.with(). The flag is static, so registration happens once per process, and that behaviour has to stay exactly as it is. This is a pure rename: the method becomes setListener, the field becomes setListenerSuccess, and the log text changes to match. The guard logic stays the same.

Because the field is private static, it can be reached by name through reflection. The test base AppTestBase resets "setListerSuccess" by string along with loginSuccess and isLogining. That string has to change too, or the reset fails to find the field. I should also search for other string references to the old name. No new test is needed. The existing tests that reset the flag between cases should keep passing, which confirms the renamed field is still found.